When two customers share a name and the user picks the second one from the dropdown, the first customer with that name gets selected, so the wrong id and mobile are used. Choosing an entry should select the customer that entry stands for.

Right now onItemClick takes the selected name from the adapter at position i and resolves it with customerNames.indexOf. That always returns the first match. Duplicate names therefore collapse onto the earliest customer, and the id and mobile at that index get used instead of the ones the user meant. The name alone is not enough to tell them apart. What the click does give me is the position in the adapter, so I count how many earlier adapter entries hold the same name. I then walk customerNames and take the match with that same rank.

I can't map the adapter position straight to customerNames, because filtering shifts positions, as the existing comment says. Counting the rank of the name is probably correct under filtering too, as long as the filter keeps the original order; I still need to check that. I compare with Objects.equals so a null name does not throw. If no match is found, indexOf stays -1 and the existing guard skips the update. A test should cover two customers with the same name and check that picking each entry selects its own id, with and without a filter applied.